The phrase book screen does not build. Its list setup passes an orientation constant where the layout manager expects a context, and it asks the repository for phrases through a query the repository does not offer. The screen should list saved phrases filtered by the status and type it is opened with, just as the word list does.

PhraseListActivity reads status and type from its intent, wires the back button, and sets up phraseRecyclerView. Two calls are wrong. It constructs LinearLayoutManager with LinearLayoutManager.VERTICAL, but the constructor needs a Context. Passing the activity already gives a vertical list, so I pass this, as the word list and the paragraph observer do. It also calls getPhrases(status, type) on ReadApplication.container.getPhraseRepository(). That repository is the word table's WordDao, and the query it offers for this is getWordsByStatus(status, type), which the word list screen also calls. I would rather use that query than add a phrase-only method to the DAO, because phrases live in the same table and type is what tells them apart.

The observer stays an ObserverAdapter bound to the activity's lifecycle with kind 0, so the word list keeps its own kind 1 and the rows render as before. I still need to check that whatever opens this screen passes the phrase type, since the word list treats 0 as words. A test should open the screen with each status and check two things: only matching phrases appear in a vertical list, and updates stop once the activity is destroyed.